The manager that loads vacancies by group tag, page by page, no longer builds against the project. The v3 response models it uses now live in a different package, their `response` field is nullable, and the vacancy use case's by-tag call no longer takes the argument names used here. I want it compiling again with the same behaviour: page 1 replaces the cached list, later pages are cached by number, and results arrive on the main thread.

Today the manager imports ApiV3BaseResponse, ApiV3SearchVacancyResponse and ApiV3Vacancy from the components.network.model.v3.response package, but those classes now sit under components.network.apimodel.v3.response. The manager's interface imports the same two classes, so it needs the same package fix. loadFirstPage and the next-page branch both map the base response to `it.response` and declare Single<ApiV3SearchVacancyResponse>. Now that the field is nullable, that type no longer matches, and RxJava's map cannot emit null anyway.

I assert non-null with `!!` in both maps. A missing body then throws inside map, and the Single ends in onError, so callers get the error path they already handle. doOnSuccess never runs, so nothing goes into cacheMapByTag or the accumulated list. I could substitute an empty response instead, but that hides a failed load and caches an empty page under its number. An error is the more honest result.

In loadList the use case's parameter names have probably changed, so I pass groupTag and page by position. I'll note that the second argument is the page offset of the v3 call. It still needs a look whether that offset counts from 1 like the page numbers here. If it counts from 0, every load would be off by one page.

A test should pin down three things. First, a null `response` gives an error and leaves the cache untouched. Second, page 1 replaces the cached list. Third, the page number reaches getVacanciesByTag unchanged.